The contacts screen looks up its layout, views and search hint by raw integer resource IDs. These numbers are unreadable, and they break silently as soon as the resource table is regenerated and the values shift. The fragment should refer to its resources through the app's generated R class, so the references stay correct across rebuilds and are easy to follow. Behaviour should be unchanged.

Right now ContactsFragment.onCreateView inflates its layout with a literal integer. It finds the empty-state TextView, the IndexFastScrollRecyclerView and the search EditText by literal IDs, and sets the search hint from another literal string ID. Those numbers are only valid for one particular build of the resource table. Any added or removed resource can reassign them, and the code would then inflate the wrong layout or get null or mis-typed views. The compiler would not catch it. The fix is to import zennotec.launcher.orbitui.R and use R.layout.fragment_contacts, R.id.contacts_empty, R.id.contacts_list, R.id.contacts_search and R.string.search_contacts_hint.

I am not wrapping lookups in constants or adding null checks. The generated R fields are the standard, compiler-checked route, and the same conversion is going into other classes such as SettingsClickHandler, ClickDispatcher and VoiceClickListener. ClickDispatcher reuses R.string.search_contacts_hint, so that resource is shared. I still need to confirm that every resource name exists in the project with the type and view class the casts expect. A missing name would now fail at build time rather than at runtime, which is the point. The permission check, styling and typeface logic stay as they are. A smoke test should inflate the fragment and check that the list, empty view and search field are non-null and that the hint text matches the string resource.